ArticleSyncRepository no longer compiles. ContentRepository now exposes its article store as articlesDataSource instead of localArticlesDataSource, and the topics-by-names query is a lowercase function taking the id array as a plain argument. Article detail loading needs to work again against these current APIs.

Right now loadArticleDetails builds a single-element list from articleDetail.id. It switches to the dispatcher of articleRepository.localArticlesDataSource and calls the TopicsByNamesQuery constructor with that store and the ids spread as varargs. ContentRepository has renamed its fields to topicsDataSource and articlesDataSource, so the old reference is broken. The query is probably exposed now as topicsByNamesQuery, matching topicByIdQuery, which mapTopicArticles already calls as a plain function. I'll update the import, use articlesDataSource for both the dispatcher and the query argument, and pass topicIds.toTypedArray() directly rather than spreading it, since the new signature most likely takes an array parameter. I still need to check that signature.

The existing comment still holds: the query receives a one-element array with only the detail's id. A test should load a detail and confirm that the query runs with exactly that id and that the FeedTopic result still comes out the same.